Several field names in the game's data models no longer say what they hold, and they disagree with the terms used elsewhere. In the attempt, "puzzle" holds an id and "solvedAt" stands beside a "solved" flag. In the result summary, the "bonus…" names describe what are really a clean solve, an optimal solve and word-book counts. The names should be clear and consistent everywhere, so that anyone reading the code or the stored data understands them without guessing.

In Game, newAttempt builds an Attempt with puzzle = puzzle.id. The field named puzzle holds an id string and not a Puzzle, so the name misleads. The move path sets solvedAt when the attempt is solved, next to the solved boolean. The result builder fills noHints (solved with zero forceFlips), bonusUnlocked (noHints and moves equal to puzzle.optimalMoves), bonusWordsFound and bonusWordsTotal (the discovered count and puzzle.wordBook.size). These names no longer match their meanings. I am renaming them to puzzleId, completedAt, cleanSolve, optimalSolve, discoveredWordCount and wordBookCount. The logic stays exactly the same: only names move. An option would be to keep the old names with comments, but the view model is being renamed in the same sweep (lastPuzzleId, lastPlayedAt, flipOrder, isNewBest, confirmRestart), so one consistent pass is cleaner.

The Attempt and result summary class definitions must change with Game. So must every reader of these fields, which probably includes the UI screens and any serialized persistence. Attempts and results stored in JSON under the old keys would stop decoding or silently lose values. That needs a look: a serial name alias or a migration may be needed. Tests should pin the existing semantics under the new names. cleanSolve should be false once a force flip is used. optimalSolve should be true only for a clean solve at the optimal move count. completedAt should be set only when solved. Previously saved data should still load.